The click callbacks for the resume-movie and resume-video rows in this activity name their parameters `POS` and `view`. They read as if the string argument were a view, and they do not follow how the rest of the app is being written. Please give these callbacks clear, conventional parameter names. Readers should be able to see that the string is a flag from the adapter. Behaviour must not change.

Both anonymous `OnClick` implementations here, the one passed to `resumeMovieAdatper` and the one passed to `resumeVideoAdapter`, take `(View v, int POS, String view)`. The movie callback uses `POS` to index `resume_Movie` and hands that item to the `Videomodel` singleton before it starts `LiveTv`. The video callback first checks `view.equals("true")` and, when it matches, blocks focus on the movie and pa containers. Otherwise it indexes `resume_Video` with `POS`. Calling a `String` `view` right beside a real `View v` is misleading. The upper-case `POS` looks like a constant. I am renaming them to `position` and `type`. That matches the `NewMainActivity` callbacks, which get the same pair of adapters and are being brought to `position`/`type` in the same pass. It is a pure rename inside each anonymous class, so the interface and the adapters stay as they are.

I considered a more descriptive name for the "true" flag, but keeping `type` in step with the sibling activity matters more for consistency. All uses are local: the `equals("true")` check and the two `get(...)` calls. Nothing outside the anonymous classes refers to them. I am leaving the logic untouched, including the Toast in the "true" branch that is never shown. A test is hardly needed beyond compiling. A quick check that tapping a resume movie and a resume video still opens `LiveTv` with the right item is enough.